The notification screen's error listener, like the other screens' error listeners, is typed against the unclear single-letter names com.a.a.w and com.a.a.ac. It should use Volley's own Response.ErrorListener and VolleyError, so it matches the library and can be read and maintained.

Right now NotificationErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On failure it reads whatever is stored under the "GetNotification.php" key through activity.apiClient.getWebserviceData and passes that to activity.parseNotifications. That is the copy NotificationResponseListener cached. The behaviour is fine. The problem is only the types: nobody can tell from those names that this is a Volley error callback. The whole error-listener set has to move to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError together, because the code that builds the requests probably expects one listener interface for all of them.

I'm using fully qualified names here, as the other inline-qualified listeners do, so no imports are needed. The method body stays exactly as it is. What still needs a look is where the listener is built and passed in, and whether anything else still refers to com.a.a. A test should check that on an error the cached notifications are still parsed.